In the export account screen, the two arrays that feed the sections are named homeBeansOne and homeBeansTwo. The names say nothing about what each holds. One is the import methods (邮箱导入, 其它账单, 手输账单) and the other is the bank list. That matters because the tap handler and a comment rely on the bank array's order matching the bank type constants. Each array should carry a name that states its contents, with no change in behaviour.

Right now the activity builds two HomeBean arrays, homeBeansOne and homeBeansTwo, and wraps each with Arrays.asList into exportBeanData. The add order fixes the section numbers, so the first becomes section 0 and the second section 1. The click handler only acts on section 1. It indexes ExportEachActivity.ExportBankType.values() by the row, and a comment warns that homeBeansTwo must follow the declaration order of values(). The names "One" and "Two" only say which was added first. A reader of that comment has to go back to the array to learn that it is the bank list, and that is exactly where an ordering mistake would start.

I'll rename the first array to methodBeans and the second to bankBeans. Both are local variables, so the rename is confined to this method. The two exportBeanData.add calls must use the new names, and the comment in the section 1 branch must say bankBeans. I'll keep the add order exactly as it is, because reordering would move the banks out of section 1 and break the tap handler. I'm not turning the section numbers into named constants, because that would be a wider change than the naming problem calls for.

Behaviour should be identical: same rows, same sections, same crash conditions for out-of-range rows. There is nothing new to test. A quick manual check that tapping a bank row still opens the matching bank type is enough.